The hashtag details screen's binding still maps view slots 10 and 11 to the old ids for the collapsing toolbar and scroll view. The layout now uses different ids for these views, so lookups by those ids miss. The binding should match the current layout so the screen finds its collapsing toolbar and scroll container again.

HashTagDetailsBinding builds viewIdMap, a SparseIntArray that ties each view id to a fixed slot. Slot 10 points at R.id.hashTagDetailsCollapsingToolbar and slot 11 at R.id.hashTagDetailsScrollView. The layout now probably names these views collapsing_toolbar and hashTagDetailsScroll. The user profile binding moves to the same collapsing_toolbar and userProfileScroll names at the same time. So I repoint both entries and leave the slot numbers alone. A comment in the select-skills binding notes that slot indices have to line up with fixed casts elsewhere, and renumbering could break that here as well.

The other entries, from 9 and 12 through 14, stay exactly as they are. I still need to check that the layout XML really declares both new ids and that nothing in the code still refers to the old R constants. If something does, the build fails or the binding finds null views. A test should inflate the screen and confirm that the views in slots 10 and 11 are not null and are the expected toolbar and scroll container types.